ShopActivity keeps a package-visible field holding the tag the launcher finished with. It exists only so tests and the ShowShop runner can tell when the hand-over happened. Production never reads it. The field should go, and callers should check for the shop page itself.

Today ShopActivity stores the tag from onLauncherFinish in launcherFinishTag, which is null while the launcher runs. Nothing in the activity uses it afterwards: whether or not the user is signed in, the shop comes next in place of the launcher pages. The field is test scaffolding living in production code. It also checks the wrong thing, because it records that the callback fired, not that the shop is actually showing. So I drop the field and its assignment, and onLauncherFinish just performs the replacement.

ShopActivityTest and ShowShop then need another signal. Finding EcBottomDelegate through SupportHelper.findFragment on the support fragment manager gives one, and it asserts what users see. The cost is that the tests no longer tell SIGNED apart from NOT_SIGNED. That is acceptable, since both lead to the shop. The fragment transaction may be committed asynchronously, so after the last banner tap the test should idle the main looper before asserting. While the launcher pages show, the lookup must be null. ShowShop's print should report the fragment in delegate_container instead of the tag.